When a user logs in through LoginManager, any game-user login that was saved earlier stays on the device. That leaves the app believing a game-user session is still around after a normal login. A successful login should replace the saved login record with one marked as not a game user.

Right now the listener returned by loginResponse does little on success. It calls login with the returned User, saves the name under LAST_NAME_KEY when the login was by name, and then presumably notifies the KTLoginListener. It never touches the LoginInfo record. So whatever an earlier game-user login saved is still there, and code that reads LoginInfo probably treats the user as still logged in as a game user. The fix is to write a fresh default LoginInfo, which I take to be type 0 (not a game user), with the app context whenever success is true. I put this here because every login in this class passes through this listener, so the save belongs outside the name check: logins without a name need the reset too.

A failed login should leave the saved record alone. A test should check that after a successful login, with or without a name, the stored LoginInfo has type 0, and that a failure does not change it. I still need to confirm that LoginInfo's no-argument constructor really defaults to type 0, and to find the places that read the saved info so they handle type 0 correctly.